The payment repository and the remote payment data sources don't build against the rest of the app. They import types from stray top-level packages that don't fit the project's layout, call a logger the project doesn't use, and use method names that don't match the payment interfaces or the base repository helper. The payment flow should compile and behave as before. Starting a payment, preparing an order and checking whether a payment method is available should all go through the project's real interfaces. Errors should still be logged with their stack traces.

The repository currently pulls PaymentChannel from a bare `channel` package and AppLog from `logging`. It overrides `launchPayment` and wraps the order call in `safeCall`. Logging uses `AppLog.error(e, msg)`. Everywhere else the project logs through `LogModule.Network`, and the channel contract probably sits next to the remote data sources in the payment remote package. The data sources are getting the same cleanup at the same time: they move from ApiConfig to ApiService, take BaseRemoteDataSource from the data source package, and rename `launchPayment` and `isWeChatInstalled` to `pay` and `isAvailable`. So the repository has to use the same PaymentChannel that it calls `pay` and `isAvailable` on.

I'm pointing the imports at the real packages rather than adding aliases for the stray ones, because aliases would keep names alive that nothing else should use. `LogModule.Network.error` takes only a message, so I append `e.stackTraceToString()` after a newline to keep the stack trace. The override becomes `startPayment` and the wrapper becomes `request`. I still need to confirm that PaymentRepository and BaseRepository actually declare those names, and that any callers of `launchPayment` get renamed too.

Behaviour should stay the same. An unsupported type still throws from `selectChannel` before the availability check inside the wrapper. The availability check still returns false on any exception. A failed payment start still emits a PaymentResult carrying the orderId. Tests should cover those three paths, plus a normal payment that emits whatever the selected channel's `pay` returns.